The delivery test for the bookkeeping flow checks generation (C8) and signing (C9), but nothing checks that an unsigned bookkeeping file is refused at transmission. I want the test to show that a transmit attempt made before any signing is rejected with an error saying the file is not signed.

The child program already prints a GERADO line with the trailer and line count. It then goes straight to ActionAssinarEscrituracao for each signer, and only at the end does it look up IControleTransmitirEscrituracao to transmit the master. Transmitting in an unsigned state is never attempted, so a regression that let unsigned files through would go unnoticed. I move the transmit service lookup up to just after generation and call transmitirEscrituracao on the freshly generated escrituração. I print its getErros() under a SEM_ASSINATURA prefix. I reuse that same service variable for the final transmission, so the later lookup goes away.

In EntregaEscrituracaoTest I assert that some output line starts with "SEM_ASSINATURA " and contains "não está assinada". I match on that phrase, not the full message, because the exact wording around it probably varies. One thing still needs a look: this failed attempt must not change the state that the later C9 signing checks depend on, such as PARCIALMENTE_ASSINADO.